The project does not compile against the current DKPlayer (xyz.doikki.videoplayer) library. The state-change listener interface is no longer reachable through `VideoView`, so the home screen's video adapters and fragments fail to build. They should build again, and their play and player state callbacks should keep working.

In the holder for `TypeViewBinder2`, `av_videoview.setOnStateChangeListener` gets an anonymous object typed as `VideoView.OnStateChangeListener`. That listener is registered on every bind so that the cover it toggles is the holder's own `video_image`. `HomeChild22Fragment` does the same thing on its `videoView`. The player library declares the nested `OnStateChangeListener` on `BaseVideoView`, and `VideoView` extends it. Kotlin does not resolve a nested interface through a subclass name, so the reference `VideoView.OnStateChangeListener` fails.

The fix is to point each call site at `BaseVideoView.OnStateChangeListener` and add the import. I keep the `VideoView` import because the view type itself is still used. I'm not writing a wrapper or changing the library version, because the callbacks (`onPlayStateChanged`, `onPlayerStateChanged`) and their bodies stay the same. Other files that subclass the same listener probably need the same edit, so I'll search the project for `VideoView.OnStateChangeListener`. A successful compile is the main check. After that, I should confirm on a device that the cover still toggles with playback state.